The ad request parcelable, and a few other parcelables, serialize themselves through a helper class in the com.onesignal package whose name and single-letter methods say nothing about what they write. Reviewers cannot see which call writes an int, a string or a bundle. The ad code also depends on a package that has nothing to do with ads. These writers should use the standard, readable safe-parcel writing API that the rest of the Play services code uses. The bytes on the wire must stay exactly the same, so existing readers and stored parcels keep working.

Today writeToParcel in AdRequestParcel opens a header with t0_2.y(parcel, 20293). It then writes the 24 fields through t0_2.p, q, m, u, l, s and r, and closes with t0_2.C(parcel, y). Reading the calls against the field types, p goes with int fields, q with the long legacyTime, m with Bundles, u with string lists, l with booleans, s with strings, and r with nested parcelables that take the flags argument. That mapping is my inference. Nothing in t0_2's name or method names says it, so a reviewer has to work out the types from the fields. The flags parameter is called i, which hides that it gets passed to the nested writes.

The need is not a bug in the output. The code cannot be read, and the ad classes depend on a helper in an unrelated com.onesignal package. The comment above the writes says ids must stay unique and unchanged, because a reader skips ids it does not know. A botched cleanup would not fail loudly. It would drop data without an error. So the job is a one-to-one swap, keeping every id and every field in the same order.

I can think of two other ways to do this. I could rename t0_2 and its methods in place, or write a local wrapper. Both keep a private copy of the format alive. I would rather call the library's SafeParcelWriter directly: beginObjectHeader, writeInt, writeLong, writeBoolean, writeString, writeStringList, writeBundle, writeParcelable and finishObjectHeader. Those names say what each field is, and the reader side probably already matches that format. The old header call passed 20293. beginObjectHeader takes no such value, and I still need to check that it writes the same header the old call did before I trust that the bytes are identical.

Nulls need care. Strings, string lists, bundles and parcelables can be null here: requestSource, contentUrl, location, adSize, the extras bundles and the keyword lists. The library methods take a flag that decides whether a null value is still written out. I will pass false throughout, so a null field is left out and the reader keeps its default. That is what the test about absent fields expects. I still need to confirm that the old s, m, u and r calls also skipped nulls. If any of them wrote an empty entry instead, false would change the output. The nested writeParcelable calls keep passing flags, as the comment asks, and I will rename the parameter from i to flags so that is plain.

The same helper is used elsewhere, so this is not a one-file change. VersionInfo writes two ints and a string through it and should switch the same way. AdRequestParcelTest builds a hand-made parcel with t0_2 to simulate a newer writer, and it should build that parcel with the new calls too. Other callers probably exist, and I need a project-wide search for t0_2. Once nothing uses it, removing it can be a separate decision.

For tests, the existing case needs to keep passing after the switch. It writes id 1 as 8, an unknown id 99, and id 21 as "pub-2", then checks that version and publisherId read back while the unknown field is skipped. I also want a full round trip with every field set, including nested parcelables and a null in each nullable kind, checking that all 24 fields come back equal. If possible, I would add a byte-for-byte comparison against a parcel written the old way, since that is the guarantee this work depends on.